The repeat-email input always shows its error styling, whatever the user types, even when the confirmation matches or the field is still empty. Callers need to control when the error appears, for example only on a mismatch, so the form stops looking broken.

Right now RepeatedEmailField passes isError = true straight into the underlying field. That means the confirmation input always renders in the error state. Its doc comment even admits this. No caller can turn the error off, so validation feedback is meaningless here. The cause is just the hardcoded literal. I'll expose the flag as a parameter instead of putting matching logic inside the composable. The field doesn't know the first email value, and comparing the two belongs to the caller's state.

I'll add isError: Boolean with a default of false, placed before onValueChange so trailing-lambda call sites still compile. Existing callers will then show no error until they opt in. That is probably right, but each call site needs a look to decide whether it should now pass a mismatch check. The doc comment needs rewording too. A test should confirm that no error shows by default and that it shows when true is passed.